When the wearable sends step data and the app has no cached user info, even after it tries to load it with ensureUserInfo(), the listener crashes with a NullPointerException while building the step record. Instead, the app should skip storing those steps, write a log line saying why, and keep running.

In the step-data handler, when isTimeUpUpdateData is true the code checks whether cacheLatestUpdateTime lies in the future. It then gets a sync time from getStepCreateTime() and builds a Step from mUserInfo.userBeingId. There is already a comment admitting this dereference throws if mUserInfo is still null after ensureUserInfo(). So the crash cause is known: nothing guards the null case before the Step is built.

I will add a branch ahead of the existing one that handles isTimeUpUpdateData with a null mUserInfo. It logs that step data is not stored, with the formatted current time, and does nothing else. The existing branch becomes an else-if, so it only runs when the user info is present, and I will update the old comment to say so. I could move the check lower, next to the Step construction. Branching at the top keeps the future-timestamp logging and the getStepCreateTime() call from running for data that will be thrown away anyway.

A test should feed step data with isTimeUpUpdateData true and no user info. It should assert there is no exception and no Step insertion. The path where user info is present should be checked to behave as before.